The account list screens call emptyLayout.setErrorType with bare integers: 9 for no data, 4 to hide, and 3 for a request error. A reader can't tell what each number means without opening EmptyLayout, and it is easy to pass the wrong one. The calls should say which state they mean, and the screens should behave exactly as they do now.

In RewardCashListActivity, the success handler calls setErrorType(9) when the adapter's countItems() is zero and setErrorType(4) otherwise. The error handler calls setErrorType(3) when the list is empty and shows a toast otherwise. The same three literals appear in RewardGoldListActivity, PresentListActivity, GoldDetailListActivity, CashExpendListActivity and DrawListActivity, and 9 and 4 appear in SpecialListFragment. EmptyLayout exposes named states: STATE_NO_DATA, STATE_HIDDEN and STATE_REQUEST_ERROR. I'll reference those and import com.dravator.basic.common.widget.EmptyLayout wherever it isn't already imported. I'm not adding a local enum or helper, because the constants already belong to the widget and a wrapper would only add another layer.

I need to confirm that each constant's value matches the literal it replaces: 9 for no data, 4 for hidden, 3 for request error. Otherwise behaviour changes without any warning. The branch conditions and the toast path stay as they are. A test should cover both states after loading (rows present and no rows) and both states after an error, and check that the layout ends up in the same state it does today.